The activity calls getPreferences(0) in several places: the "what's new" check in onCreate, the three ask-to-rate dialog buttons, and the first-time helper. A reader has to know that 0 is the private mode to see which preferences file and access level each call uses. Other parts of the game are being cleaned up in the same way, replacing bare numbers for sounds, game modes and counts with named values. This file should follow suit, so that every preferences lookup states its mode plainly and the stored values and behaviour stay exactly as they are.

Every place in DroidJumpActivity that reads or writes its per-activity preferences calls getPreferences(0). These are the version-code check in onCreate that drives the "what's new" dialog, the positive, neutral and negative handlers of the ask-to-rate dialog, and the helper that returns true only on the first call for a key. The behaviour is fine. The problem is only how the calls read: a bare 0 says nothing, and someone new to the code might wonder whether a different mode was meant.

The fix is to use the framework's named constant MODE_PRIVATE, which Activity inherits from Context and whose value is 0. Each call therefore keeps exactly the same value, and existing installs keep reading the same preferences file with no migration. I prefer this to adding my own constant or a shared helper that returns the prefs object. The platform name is the one readers already know, and a wrapper would hide a single, obvious call. The anonymous OnClickListener classes inside the rate dialog can still call the outer activity's getPreferences and resolve MODE_PRIVATE through the enclosing Activity, the same way getPreferences(0) worked there before.

Nothing else in this file needs to change. The keys, the 30 and 15 launch countdown values, and the commit() calls all stay the same. The other files in this batch are doing the same kind of renaming for sounds, game modes and loop bounds, so this keeps the style consistent. Testing is mostly a regression check. On an upgrade, the version check should still show "what's new", and the rate dialog buttons should still store 30, 15 or the don't-show flag where the rest of the code expects them. The first-time helper should still return true once per key and false after that.